Two tests, one in the login suite and one in the home feed suite, each build their own throwaway local HTTP server. Each one wires up a canned JSON answer, routes the app to that server and stops it afterwards. This boilerplate is duplicated and easy to get wrong. The test base should let a test say "answer this path with this JSON" in one call, and the server should always be shut down, even when the test fails.

The base test class already has `routed`, which swaps `HttpUtils.apiService_panda` to point at a given URL while the block runs and restores the live service in a finally. Today LoginTest and HomeFeedTest each create an `HttpServer` on 127.0.0.1 with port 0 and register one context that writes a fixed body with status 200. They then call `routed` with the bound port and call `stop(0)` after the block. That stop is not in a finally, so a failing assertion leaves the server running for the rest of the run. I'll move this into one helper in the base class. It takes a path and a JSON string, starts the server, delegates to `routed`, and stops the server in a finally. A test that needs more than one route could later use a map, but both current callers need a single context, so a path plus a body is enough.

`createContext` matches by prefix, so paths under the given one are answered too. The JDK server answers unmatched paths with 404, and the doc comment should say both things. I'll write the body with `toByteArray()` and set the length from the byte count, not the character count, because the JSON holds Chinese text. Both tests then drop their `HttpServer` and `InetSocketAddress` imports. Their assertions stay as they are, which pins down that the refactor keeps the same behaviour.